The passport scanner bottom sheet has a scan button and already uses the BlinkID UI settings and activity runner, but nothing sets up the document recognition the scanner depends on. Scanning a passport therefore can't produce any data. The sheet should prepare BlinkID recognition so a later step can launch the scanner and read the passport fields back.

Right now the fragment holds origin, destination and passengerKey, builds its binding in onCreateView, and records the "Add Passport" screen with Segment. It imports ActivityRunner and BlinkIdUISettings, and passportScanBtnClicked is the entry point for scanning. BlinkIdUISettings needs a RecognizerBundle to be constructed, and results are read back from a recognizer after the scan activity returns, but the fragment keeps no such objects. I'll add a BlinkIdRecognizer and a RecognizerBundle wrapping it as lateinit fields, and create both in a small private initMicroBlink helper. I'm keeping them as fields rather than locals in the click handler because the same recognizer instance has to be around later to pull results out in the activity-result callback.

This step does not call initMicroBlink, so passportScanBtnClicked behaves as before. Touching either field before the helper runs would throw an uninitialized-property exception. The next step is to call the helper, probably once the view is set up, and wire the bundle into BlinkIdUISettings in the click handler. Once that is wired, a test should confirm the bundle contains the recognizer.